The replay test only compares the board at the very end. It runs a playback for up to 100 seconds until the game ends, then checks that the final towers match the played game. That makes the test slow, and it does not show that the recorded purchases and upgrade come back at the moments they were made, or that the gold spent matches. I want the test to check the board and the remaining gold at the point the purchases were made, and its name should say that it also checks triple speed.

Right now the test taps to build, upgrade and build again, calls Rounds.playToTheEnd, and then records towers() as played. After saving and starting the playback, it checks that the pause menu's triple speed makes one real second advance the game clock by about three seconds. Then it loops for up to 100 one-second waits until TDGameEngine.status reaches 10 and compares the final towers. That only shows the end board matches. A playback that applied every purchase at the wrong time, or charged the wrong gold, could still pass, and the loop accounts for most of the test's running time.

My plan is to take a snapshot straight after the three taps. I wait one second, store towers() as bought and TDGameEngine.gameSecondsElapsedTotal as boughtBy, and assert that PlayerResources.gold equals 50 - 8 - 18 - 4. That assertion also confirms that no kill has paid out yet, so the gold value is a clean record of the spending. In the playback, once the game has started, I poll in 100 ms steps until the game clock reaches boughtBy. Then I assert that the towers equal bought and that the gold has the same value. The end-of-game loop and its comparison go away, and so does the played variable.

Checking at the purchase time is stricter than checking at the end. It does depend on the next purchase made by playToTheEnd and the first kill both coming after boughtBy plus at most one 100 ms step. That seems likely, given the one-second margin, but it is worth keeping in mind. I put the timed check before the switch to triple speed, so the speed measurement keeps working as it does today and the polling runs at normal speed. No production code needs to change.